The Robolectric UI tests carry a lot of copy-pasted plumbing. Several test classes define their own version of helpers such as reading a field's error, reading the latest toast, finding the nav controller, or faking a push message. Which activity a screen lookup resolves against is also left implicit. I want one shared, explicit set of test helpers so that each test reads as user steps and the suites stay consistent.

Today ToDoTest calls `screen(HomeFragment.class)` and `screen(AddNewFragment.class)`. The activity the fragment is searched in is never named, so the helper presumably falls back to some shared `main`. Sibling tests mix in their own approaches. CrisisMoodTest declares a private `error` that casts to TextView. CopingSkillTest reads toasts straight from ShadowToast. ContentTest calls Navigation.findNavController with the host id. CrisisMoodTest builds a RemoteMessage bundle and starts the messaging service by hand. I am moving all of this into the shared base. There, `screen` takes the activity explicitly, and there are common `toast()`, `error(view, id)`, `nav(activity)` and `push(json)` helpers. `typeWithFocus` replaces `type` in CopingSkillTest and CrisisMoodTest, and it probably focuses the field before typing. Passing `main` explicitly costs little and leaves room for screens hosted by another activity. The base now imports CommunityDetailActivity, which hints at that, though I still need to check it.

This file needs only the call sites updated to `screen(main, …)`. It already uses `toast()` and `error()`. Assertions stay the same: the "Your to-do item has been added." toast, the stored heading, and the required-field error. They should keep passing unchanged and pin down that the shared helpers behave like the code they replace. The base class and the other suites have to change together, and the old single-argument `screen` overload must not be left behind with a different meaning.